Across the app, window touch-blocking is set and cleared with the bare number 16 in setFlags/clearFlags. Each call site needs a comment to explain what the number means. These call sites should state their intent directly, so readers and reviewers stop relying on magic numbers and explanatory comments.

In this class, case 5 casts the owner to CartFragment. It then calls clearFlags(16) on the activity's window, and a two-line comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The same literal appears in the other runnables that undo the loading lock. It also appears in the setFlags(16, 16) call that sets the lock in the payment click listener, and in a javadoc and several comments in other classes. The number works, but the meaning lives only in comments. Those comments can drift, and some call sites have no comment at all.

I'm replacing the literal with the framework constant and importing android.view.WindowManager. That keeps behaviour identical because the constant's value is 16. Defining a local constant would just duplicate the framework's own name, so I won't. The comment here then shrinks to the intent. Every other 16 passed to setFlags or clearFlags should get the same treatment so the set and clear paths match. I won't touch the unrelated literal 16 used as a BackgroundTask mode, or the View.GONE literal. Since nothing changes at runtime, compiling is enough. If there is a test, it should check that the window is touchable again after each of these runnables.